Tile drawing in PuzzleCanvas renders wrongly when a tile is mirrored horizontally and also flipped vertically. Rows should walk upward through the source data, but they walk downward. This happens for both packed 4-bit and 8-bit tiles. Both-axis flips should draw correctly.

In the row-drawing path, the end-of-row step that moves the source index to the next row depends on the mirror case. In the packed branch where the horizontal direction is reversed (the else that toggles alignLeft and alignRight), stepAdjust is always packedStride + packedWidth, so it always moves down a row. The 8-bit path has the same problem: its final else sets stepAdjust to fullWidth + width no matter what flipY is. The other branches already pick +stride or -stride based on flipY. So when a tile is mirrored and flipped vertically, the inner loop goes backward and the next row comes from the wrong place.

The fix follows the existing pattern. When flipY is set, I use -packedStride + packedWidth, or -fullWidth + width, in those branches. I keep the inline row-step setup rather than adding a helper, because it matches the code around it. Tests should draw with both flips, packed and 8-bit, over at least two rows. They should check that the rows come out reversed and upside down.